The contract-order cancellation result type in OrderModel is named starting with a lowercase letter. Every other result class there, like DeleteOrderResult, is upper camel case. It should follow the Java class naming convention like its siblings, so code using it reads consistently.

Right now OrderModel declares the inner class cancelOrderContractsResult, which extends BaseResult. OrderApi.cancelContractOrder builds one via model.new and deserializes into it through JsonUtil.fromJson. CancelOrderRunnable stores it, and OrderDetailHandler casts msg.obj to it in case 1 before checking Successed. The lowercase name looks like a variable at every use site. It is out of line with DeleteOrderResult and the other classes nearby. This is a pure rename to CancelOrderContractsResult with no change in behaviour.

The class name is not a JSON field, so deserialization should still map Successed and ErrorMessage the same way. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one concept. All references must move together or the build breaks: the declaration, OrderApi's return type, construction and fromJson class literal, the runnable, and this handler's import and cast. Other files may still reference the old name and need a look. A compile is the main check. A test could confirm that fromJson still fills Successed on the renamed type.